The helper in MediaFileUtils that opens an AssetFileDescriptor for a Uri is named openAssetFileDescriptor3. The trailing "3" does not explain anything and makes readers wonder whether other variants exist. The method should have a plain, descriptive name. Every caller across the media code should keep working exactly as it does now.

MediaFileUtils exposes a public static, @Nullable helper, openAssetFileDescriptor3(Context, Uri, String mode). It returns null when the Uri has no path and otherwise opens a descriptor in the given mode. Within this file, the length lookup opens with "r". The copy routine opens the source with "r" and the destination with "w", and only then checks for null. Outside the file, VideoCompressor, Mp4Trimmer and UriMetadataRetriever call it the same way. The numeric suffix carries no meaning anyone can point to, so I'm renaming the method to openAssetFileDescriptor rather than adding a wrapper or deprecating the old name. A lingering alias would keep the confusion alive.

This is a rename only. The signature, the null-path early return, the modes and the closing behavior at each call site stay as they are. Because the method is public, I update every reference: the three internal uses and the three external classes. I still need to search the project for any other callers, such as reflection or proguard rules, that the compiler won't catch. No behavior changes, so a successful compile is the real check. Existing tests around copying, trimming and metadata retrieval should pass unchanged.